The search history previews no longer compile. SearchHistoryState.Error is now constructed with arguments, and SearchHistoryItem is a generated datastore message rather than a class built from id, query and timestamp. The preview composables for the search history and the default search screen need updating so the design previews render again.

In this file, the search history previews pass SearchHistoryState.Error as a bare object. The Success preview builds SearchHistoryItem with id, query and timestamp constructor arguments. Both no longer match the types. Error has become a class, probably so it can carry optional details, so I call Error() with its defaults. SearchHistoryItem is now built through the searchHistoryItem DSL, where only query needs setting for a preview. I import searchHistoryItem here and use it in place of the constructor calls. I keep the "HSI" and "XIAOMITECH" queries so the preview looks the same.

The default search screen has the same problem. Its previews still build SearchHistoryState with a searchHistories list and pass the old SearchHistory parameter names, so I update them to Success with the DSL and to onItemClick and state. The static index card previews also drop a title field that the data class no longer has. The checks here are compilation and the previews rendering, since no logic changes.